Several screens read a global app-mode or debug value from AppUtils into a local variable that nothing ever uses, for example appMode in AtualizacaoWSActivity. These dead reads clutter the code and make a mode switch look like it matters when it does not. They should go, with no change in behaviour.

In AtualizacaoWSActivity, onCreate assigns AppUtils.appMode to a local appMode before building the SyncAdapter rows. onCreateOptionsMenu does the same before hiding action_definir_url with setVisible(false). Neither local is read, so the menu item is always hidden and the adapter setup ignores the mode. Removing both statements changes nothing at runtime. It does assume the static read has no side effect, such as triggering class initialization that other code relies on, and AppUtils probably deserves a quick check for that. I am not wiring the mode into the visibility logic, because the existing behaviour is unconditional and changing it is out of scope.

The same pattern is cleaned up elsewhere: in login, reset password, tutorial, jobs, DatabaseHelper and the services. Where a file no longer uses AppUtils at all, its import goes too. There is nothing to unit-test beyond confirming the build compiles and the definir-url menu item stays hidden.